The ad SDK initializer still leans on helpers and a config model that the rest of the ad code is moving away from. These are the old ad config holder, the old thread helper, the old string decoder package, and an MD5 helper on the request signer whose name is going away. Sibling classes such as the mediation initializer and the splash and reward adapters now use the shared equivalents. Until this class follows them it will not compile against the consolidated modules, and it keeps two ways of doing the same thing alive. Its behaviour should stay exactly as it is.

Today this initializer reads the ad config model from AdSdkManager as AdConfig2.AdConfigModel. It uses it in two places: when resolving the preset config URL, and when building the custom dimension map for the user segment info. Preset config loading runs on a background thread through ThreadUtils2.execute. GMMediationAdSdk.startUp is pushed to the main thread with ThreadUtils2.runOnMainThread. The signed URL string itself is hashed with RequestSigner.md5Hex and compared against the expected md5. The decoder comes from the adstrings package.

The need is consolidation. The mediation initializer has already moved to ConfigModel.AdConfigModel and vip.lib.common.utils.ThreadUtils, using post for main-thread work. The ad adapters import StringDecoder from the strings package. This class has to match, or it breaks once the old types are gone. I could keep local shims or aliases that forward to the new helpers, but the sibling classes import the shared ones directly, so I'll do the same. ThreadUtils.execute keeps the background path. ThreadUtils.post replaces runOnMainThread, matching how MediationInitializer now dispatches its callback. On the signer, the replacement for md5Hex is digestToHex. The comparison against md5 only holds if digestToHex returns the same lowercase-or-uppercase hex MD5 that md5Hex did, so that still needs a look before I rely on it.

Edge cases are mostly about behavioural equivalence. I need to check that post really targets the main looper and is not a delayed or background post, because startUp is expected on the main thread. I also need to check that ConfigModel.AdConfigModel exposes the same getters this class calls, such as getDimension and the preset URL and MD5 fields. Finally, the decoder in the strings package must take the same two byte-array arguments.

Other callers of the old names probably need the same sweep. This covers anything still importing AdConfig2, ThreadUtils2, adstrings or md5Hex. A test should pin that a known input hashes to the same hex through digestToHex as before. It should also pin that a matching md5 still passes the TextUtils.equals check, and that startUp runs on the main thread after config loading finishes.